In the stream-info command builder, the packet count written into the header sits in a variable named `number`, which says nothing about what it holds. The extras loop also keeps a throwaway byte-array local. Tidy both for readability, with no change to the bytes produced.

SmaStreamInfo computes how many VALID_LEN-sized packets the payload needs. It divides size by VALID_LEN and rounds up when there is a remainder. The result goes big-endian into data[8] and data[9]. The comment above it already talks about packets, but the variable is called `number`, so a reader has to work out what it counts. I'll rename it to `packets` and keep the ceiling expression and the shifts and masks exactly as they are. In the extras loop, each string has its tabs stripped and one tab appended. It is then encoded as US-ASCII into a `dst` local that is used once and passed to EaseUtils.concat. I'll inline that call.

This is a pure refactor, so the output bytes must not change. The same sort of cleanup is going into SMAService and SmaHealthCareTings, and nothing else depends on these locals because they are declared inside the method. A test should build a command with a size that is an exact multiple of VALID_LEN, one with a remainder, and a few extras, including one with tabs and non-ASCII characters. It should check that the byte array matches what the current code produces.